The top video list calls `holder.thumb.initialize(...)` for every row that has no image URL, on every bind, even when a recycled view already has a working loader. Each thumbnail view should be initialized only once and then reuse its loader, so scrolling does not keep restarting thumbnail setup.

Today, when `imageUrl` is null or empty, the adapter calls `holder.thumb.initialize("YOUR_YOUTUBE_API_KEY", thumbnailListener)` unconditionally. Only after that does it look up `thumbnailViewToLoaderMap` to decide between tagging the view for later loading and reusing an existing loader. So a recycled view whose loader is already in the map starts initialization again on every bind, and that is wasteful. Probably the listener callback also runs again and tries to load whatever id is in the tag. The fix is to call `initialize` only inside the `loader == null` branch, next to `setTag(item.getId())`. That way a view that already has a loader does not start initialization again, and the callback picks up the id left in the tag.

There is an edge case. A view whose initialization is still pending also has no loader yet, so binding it again before the callback fires still calls `initialize` a second time. That case remains. `YoutubeVideoListAdapter` has the same unconditional call and gets the same reordering. A test should check that `initialize` is called once per view across repeated binds once a loader exists, and that the loader branch swaps in the placeholder for the new id.